In ExecuteVerticalDialogFragment's onCreateView, the title and message views are fetched with explicit TextView casts, while the two button views just below are fetched without one. The redundant casts add noise, trigger lint/IDE warnings, and make the block inconsistent. The lookups should be written uniformly with no change in behavior.

In onCreateView, tvTitle and tvMsg are obtained by casting the result of view.findViewById to TextView. tvNegative and tvPositive are assigned straight from view.findViewById with no cast, and they compile. That means findViewById here already infers its return type from the assignment target. The casts on the first two lookups are therefore redundant, and they are probably what the IDE flags. Dropping them makes all four lookups read the same way.

I'm removing the two casts rather than adding casts to the button lookups. The uncast form already works in this file, and it is shorter. Runtime behavior stays the same: any type mismatch still fails at the assignment, exactly as the explicit cast did. No other code needs to change. A test adds little beyond the existing build and the dialog still showing its title and message. Other files that still cast findViewById results probably deserve the same pass, but that is a separate look.